The postal code input observer sets its hints and input type with bare numbers like 2131820824 and 112. These are hard to read, and the hint ids break silently if resources are renumbered. Each should use its named resource or framework constant, with behaviour unchanged.

The observer switches on the ordinal of the new PostalCodeEditText.a_2 value. In case 0 it sets a hint by raw id, installs TextKeyListener, sets input type 112 and clears filters with an empty array. In case 1 it sets another hint by raw id and caps input with a five-character LengthFilter. The literal ids only work while the generated resource table keeps those exact numbers. A comment next to a literal, like the MODE_PRIVATE note elsewhere, explains it but does not survive renumbering. So I'll reference R.string.postal_code_hint and R.string.zip_code_hint, which needs an import of app.library.R, and use InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS, which equals 112.

That input type carries only the variation bits and no TYPE_CLASS_TEXT. I'm keeping the same value and not changing behaviour here. I still need to confirm that both string names exist in app.library and are the hints the old ids pointed to. A test should check, for each ordinal, the hint resource that is set. For case 0 it should also check input type 112 and an empty filter array. For case 1 it should check a single length filter of 5.